Decoding has two failure points. Retrying a "b"-model code with the creator's short number as key can crash when that second read yields nothing. When the network is unavailable for a restricted code, the user sees an error toast but the decoding UI never learns that decoding stopped and stays stuck. Both cases should end cleanly.

When the key model is "b" and the first read leaves codeContent blank, DecodeMaster calls UniCodeUtils.readUniCode again with the SHA-256 of note.getUserShortNo(). It then immediately calls get on the returned map. If that retry also fails to decode, the map probably comes back null, and the get throws. The fix is to guard the two assignments with a null check. That leaves codeContent and secureContent at their earlier values, so the existing downstream handling of blank content still applies. I don't wrap this in a try/catch because only the null result is at issue.

In the restricted-code path, the no-network branch shows Toasty.error and returns without notifying decodeListener. Any caller waiting on the listener, such as a scanner or progress indicator, is never released. Before returning, I call decodeListener.onStopDecode(), guarded against a null listener as elsewhere. Tests should cover a null map from the retry and no network with a listener attached, checking that onStopDecode fires once.